In bottom sheet dialogs, the key listener swallows every key event that isn't a key-down, whatever the key. Non-back keys lose their up events, which can confuse other handlers or input. Only the back key's non-down events should be consumed so each back press is handled once; every other key should pass through normally.

Right now the OnKeyListener in onCreateDialog returns true for any event whose action isn't ACTION_DOWN. That keeps KEYCODE_BACK from calling onBackPressed on both down and up. But it also eats ACTION_UP, and any other non-down action, for every key. The dialog, its views or the system therefore probably see down events without matching ups for volume, enter, D-pad and so on. The only reason to consume non-down events is the back key, so the early return should consume them only when keyCode is KEYCODE_BACK and return false otherwise.

The ACTION_DOWN path and the when(keyCode) dispatch stay as they are. I'll update the comment so it says the consumption is limited to the back key. A test should check that back down calls onBackPressed once and back up is consumed. It should also check that an up event for some other key makes the listener return false.